The payment web view no longer builds against the current payment SDK. It still reaches the SDK singleton, its global auth token and the security config's allowed schemes through getter-style calls, and it builds the blocked-domain payment result with a `code` field. Its JavaScript evaluation override also declares a non-null result callback. The web view should compile and behave as before against today's SDK API: same security config lookup with the default fallback, same auth token fallback, same scheme check and same DOMAIN_BLOCKED result. Until then the module holding the web view cannot be built or shipped.

The web view reads SDK state in several places. It fetches the security config three times: during setup, when a JS bridge listener is attached, and in the scheme check. Each fetch falls back to `SecurityConfig.createDefault()` when the SDK throws. It also uses the SDK's global auth token when `webViewConfig` has none. Every one of these goes through `PaymentSDK.getInstance()`, and the token is read with `getAuthToken()`. The scheme check reads `securityConfig.getAllowedSchemes()`. The SDK side now probably exposes `instance`, `authToken` and `allowedSchemes` as Kotlin properties. The call sites have to follow, so they become `PaymentSDK.instance`, `PaymentSDK.instance.authToken` and `securityConfig.allowedSchemes`.

I am changing only the access syntax, not the surrounding logic. Every try/catch stays in place with its fallback and its log message. I could drop the catches on the assumption that property access never throws. I won't, because the instance may still be uninitialised, and a property getter can throw just as a method can. The case-insensitive prefix match over `allowedSchemes` stays the same, and so does the early return above it.

There are two signature mismatches besides the property reads. First, `PaymentResult` now takes `errorCode` rather than `code`. The blocked-domain result therefore passes `errorCode = "DOMAIN_BLOCKED"` and keeps the same status and message. Anything that reads that field downstream, such as listeners or the bridge, still needs a look to confirm it reads `errorCode`. Second, `evaluateJavascript(script, callback)` overrides an interface method whose callback now takes `String?`. The platform `ValueCallback` can hand back null anyway, so a nullable parameter is the honest type. Callers that pass a lambda expecting a non-null `String` will need a look.

A test should pin down four things. A URL whose domain is not allowed produces a `PaymentResult` with status "FAIL" and `errorCode` "DOMAIN_BLOCKED". The scheme check accepts uppercase schemes such as HTTP://. When the SDK is not initialised, the default security config is used and the auth token comes out null without crashing. A null JavaScript result reaches the callback as null. A clean build of the module is the first signal that every call site has been updated.